The device-ID code still calls the app and ad-SDK accessors the Java way: App.getApplicationContext(), AdDeviceId.getOaid(). These singletons now expose their values as Kotlin properties, so those getter calls no longer line up with how the rest of the app reads them. DeviceIDManager should read the application context and the SDK-provided oaid the same way the repositories and utilities now do. The box id and oaid caching must keep working exactly as before: read from the cache first, refresh from the SDKs, write back on success.

DeviceIDManager gets the application context through App.getApplicationContext() every time it touches SpUtil. It does this when it reads the cached BOX_ID and KEY_CACHED_OAID values and when it writes them back after a fresh fetch. It also uses that call to load the 数美 organization and public key strings and to pass a context into SmAntiFraud.create. The oaid refresh calls AdDeviceId.getOaid(). App and AdDeviceId are moving to Kotlin objects with properties. AdDeviceId is now an object with a `val oaid` getter that wraps AdManager.getOaid(). Elsewhere in the app, callers already use App.applicationContext, App.channel, App.memberStatus and DeviceIDManager.boxId. The old getter-style calls here are the odd ones out, and they probably won't resolve once App stops exposing Java-style static methods.

So the fix is to switch each of these call sites to the property form: App.applicationContext and AdDeviceId.oaid. I'm not adding a cached context field or a wrapper inside DeviceIDManager. The new RetrofitConfig and UserRepository read App.applicationContext directly at each use, and doing the same here keeps the code consistent. It also avoids capturing a context before App is ready.

The behaviour has to stay identical. isValidIdentity still guards every cache read and every SDK result. loadCachedOaid still runs before the SDK query, so a cached oaid can fill `oaid` until the SDK has one. AdDeviceId.oaid is nullable, just like the old getter, and the isValidIdentity check still decides whether the result gets stored. The SmAntiFraud.create call stays on its own Thread, and it reads App.applicationContext inside that thread. That needs App's property to be safe to read off the main thread. It probably is, since it returns the application context, but I should check how App sets it up. The keys "BOX_ID" and "KEY_CACHED_OAID" don't change, so values already stored carry over.

Any other callers of App.getApplicationContext() or AdDeviceId.getOaid() in files I haven't opened will need the same rename, and a project-wide search should turn them up. For tests, I want to pin down a few things. A valid cached BOX_ID is delivered without hitting the SDK. A valid oaid from AdDeviceId gets written to KEY_CACHED_OAID. A null or invalid oaid leaves the cached value as it was. The SmOption organization and public key still come from R.string.sm_appid and R.string.sm_key.